The test classes' doc comments open with "Issue N:" labels, and one inline comment in BoardTurnTest refers to "other issues". These numbers point to a tracker the code does not carry. They go stale and mean nothing to a reader. The comments should describe what each test covers on its own terms.

Each test class has a one-line Javadoc saying what it exercises. Examples are the roulette and move on board 0 in BoardTurnTest, the casino on tile 21 in CasinoTest, and the post office on tile 20. But each line is prefixed with an issue number: 3, 4, 5, 6, 8, 9, 10, 13. In BoardTurnTest, the comment beside Game.ahead(game, 0) also explains the lack of a store with "those are other issues". Those numbers tie the documentation to outside planning rather than to the code. They say nothing a reader can act on.

I'm keeping the descriptive text and dropping only the "Issue N:" prefix. I'm trimming the parenthetical so the inline comment just says plain tiles mean no store. I'm not adding replacement cross-references to other test classes, since that would create the same staleness problem. The change is comments only, so test behaviour must stay identical. The check is that the suite still compiles and passes unchanged. I should also grep the remaining test files for any other "Issue" references so the cleanup is consistent.